The event observer base class in the core event package is called `g`, and its callback is `f`. These names say nothing about what they do. The class and its callback should get descriptive names, so that handlers built on it read clearly and are easier to find and maintain.

Right now `LatestValueEventHandler` extends `g` from the core event package and overrides the final hook `f(Object v)`. That hook compares the incoming value against a weakly held latest value, and once that value is collected, incoming values are dropped. Other subscribers use the same opaque pair: `ValidatedEventHandler`, the Kotlin `FunctionSubscriber` in `BaseActivity`, and the anonymous observers in the stats table and video adapters. Together they make `g` hard to understand and hard to search for. I am renaming the base class to `GroupObserver`, because it is built with a `SubscriptionGroup`. The callback becomes `onEvent`.

I am renaming instead of wrapping `g` in a well-named subclass. A wrapper would leave two names for one concept, and every subclass already overrides `f` directly. This is a rename only: the body of the override stays as it is, and so do `final` and the weak-reference dropping. Every subclass, import and anonymous object has to move together, in Java and in Kotlin. Any override left named `f` would no longer override anything and would probably fail to compile. Other opaque names, such as `h_2`, still need a separate look. A test should confirm that events still reach `handle` and are dropped once the latest value is collected.